The map code's parameter names and comments don't say what the arguments actually do. For event 103, the flag passed to addMarker is described as moving the camera, but it really decides whether the marker shows its address bubble. Other contract methods also have meaningless names like minK/maxM, latLng1 and order. Names and docs should match behaviour so readers don't misuse the flag.

In the presenter's handling of event 103, the second object on the event becomes a boolean called moveCamera, and the comment says Boolean.TRUE moves the camera to the marker. The contract, though, declares that parameter of addMarker as clear. Neither name matches what the view does: the flag decides whether the marker gets its address bubble or is a bare icon. I'm renaming the local to showBubble and rewriting the comment to say so. The null handling stays as it is: a null obj2 still counts as false, so callers that don't pass a flag still get a bare icon.

Since the intent is clearer names, I'm also fixing the contract while I'm in it. addMarker's parameter becomes showBubble. showSuitableMap takes paddingTop and paddingBottom. The route and origin/dest methods take origin and dest. getCar takes type. These are renames only, so behaviour does not change. The view implementation's parameter names should probably be aligned too, so I'll check them. A test could check that a 103 event with obj2 null or FALSE calls addMarker with false, and with TRUE calls it with true.